When a user starts a reboot or factory reset from the device init/settings screen and then leaves the screen, the app can crash or misbehave. The background send can run against a channel that has already been released, or while it is being released, and a pending delayed task can still fire after the activity is destroyed. Leaving the screen at any moment should be harmless.

Today the click handler starts a thread that calls channel.sendData with 1046 for a reboot (when TVFlag is set) or 1048 for a factory reset. stop() checks channel for null, then stops and releases it. The comment says stop() sets channel to null afterwards, so a second call from showDelay or onDestroy does nothing. Nothing coordinates these two threads. If onDestroy or showDelay runs stop() while the worker is about to send, the worker can dereference a null channel or send on a released one. Also, onDestroy leaves messages or callbacks queued on hander, so a delayed showDelay-style callback can still run against a dead activity.

My fix is to make stop() synchronized on the activity. The worker's send then runs inside synchronized (DeviceInitSetActivity.this) and returns early if channel is null, so the null check and the release are atomic with respect to each other. I prefer locking the activity over a separate lock object because synchronized methods already use that monitor, and the two idempotent stop() callers stay correct. I also plan to clear everything queued on hander in onDestroy before stop(). The risk is that sendData blocks while holding the lock and stalls stop() on the UI thread. That probably needs a look. A test should cover destroying the activity right after tapping reboot or reset: no NPE, no send after release, and no handler callback firing afterwards.